The holder class for the premium SDK's shared state uses one-letter names: the class is `sk`, its fields are `u`, `v`, `w` and `x`, and its interstitial method is `r`. Call sites such as `PresetActionHandler.onGainChanged` are therefore hard to read and review. The class and its members should get descriptive names, with behaviour unchanged.

Today `onGainChanged` calls `sk.r(activity)` in both branches of the `kind` switch. It then launches `handleSaveUpdate` in `lifecycleScope`. The holder's own doc comment says `r` shows an interstitial unless the user is premium, and that the caller continues right away. The name gives none of that away, and the same is true of `u`, `v`, `w` and `x` wherever they are used. I am renaming the class to `PremiumHolder` and the method to `showInterstitial`. The fields become `application`, `mainActivity`, `adConfig` and `premiumManager`. The unused `t` key goes away, along with the lifecycle imports it needed.

Adding a wrapper or aliases would leave two names for the same thing, so a straight rename is cleaner. Every user has to move with it: App's setup, the splash, the banner view, PremiumManager, the billing provider, the coroutine and the test. Other references to `sk` probably exist and still need a search. Nothing here changes behaviour. The existing test only has to compile against the new names and pass as before.